The fragment transaction that shows the shopping cart is copied in three places: the activity's showCart and the two load callbacks. The copies differ only in the flag they pass. They should share one path so they cannot drift apart and later edits happen in one spot.

Right now showCart in ShoppingCartActivity builds a transaction that replaces R.id.fragment with ShoppingCartFragment.newInstance(cart, true) and commits with commitAllowingStateLoss. ShippingCallback and ShoppingCartCallback each write the same replace-and-commit chain through the activity's support fragment manager, passing false instead of true. The callbacks already reach into the activity's fields (cart, progressBar, the loaded flags), so a package-visible method on the activity is a natural fit. It takes the boolean, builds the fragment from the held cart and commits the same way. showCart then calls it with true, and both callbacks call it with false.

I keep the boolean as a parameter and don't split it into two methods, because the only difference between the call sites is that value, and showCart's comment already notes that it passes true. The callbacks keep their own progressBar hiding and their cartLoaded/shippingLoaded gate. A test should confirm that showCart still yields a fragment created with true, that the callback paths still yield one created with false, and that both still replace R.id.fragment.